Running the flex-data check on an org with a text-typed (typed-in) assist dimension crashes, because that dimension has no value-source mapping. The check should skip such dimensions and still report the others. Separately, the error raised when cash-flow status fixing fails should keep the real exception.

In the loop over assids, each flexField is looked up in flexMap, and the code assumes a valuesource is always there before calling split("-"). A dimension that is typed in rather than picked from an entity probably has no entry in flexMap, so valuesource comes back null and the split throws a NullPointerException. That aborts the whole check. The comment even claims every asstype must have an entry, and that is no longer true. The simplest fix is to continue past a null valuesource and update the comment. Free-text values have no referenced entity whose existence could be checked, so there is nothing to validate there.

In the fixCfStatus catch block, passing ex.getCause() can pass null or throw away the top-level exception. I'll wrap ex itself. A test should load a typed-in dimension fixture, set orgs to 200, run check, and assert that the entity-backed mismatch (f000001:309) still shows up.